In the driver violation detail view, some field rows are shown or hidden based on the wrong value. Two of the blocks check whether the violation time is present rather than checking their own fields. So a row can appear empty, or be hidden even though its data exists. Each row should appear exactly when its own field has a value.

In DriverViolationItemHandler, each detail row is built as its own block. The block inflates R.layout.item_title_and_content_mycar, fills the subtitle and content TextViews, and adds the view to activity.views, all behind a null check. Two of these blocks appear to be copy-paste leftovers. Both guard on infoModel.getWfsj(), but judging by their position they render the jkbj and xxly values. So the visibility of those rows follows the violation time instead of their own data. When wfsj is set and jkbj or xxly is null, the row probably shows a blank or "null" content. When wfsj is null, real data is silently dropped.

The fix is to make each guard check the field that its block displays: getJkbj() for one, getXxly() for the other. I won't restructure the blocks into a loop or helper. That would be a larger change, and the pattern is the same throughout the handler. I still need to confirm that each block's setText call actually uses the matching getter. A test should use a model with wfsj set and jkbj/xxly null, and the reverse, and check that the row count matches the non-null fields.